Card call sites across the real-time screens are inconsistent: different items reach the shared card through different holder classes and entry names (Card, MaterialCard, BorderedCard). They should all use one consolidated card entry point, so styling stays uniform and future changes touch one place.

In the station waiting-times item, the card is drawn through CardKt.Card. It is passed a null modifier, the background colour, the spacing and a zero elevation as Dp, three nulls, and a remembered composable lambda that renders ItemContent. The changed mask `i >> 3 & 112 | 0x6006000` and the default mask 229 go along as well. Other items in the same area call CardKt.Card, CardKt.MaterialCard or CardKt.BorderedCard, and the favourites group uses MaterialCardKt. The card API is being consolidated into CardsKt.MaterialCard, so this call site has to follow.

The argument list, its order and both masks already match the shape of MaterialCard as other call sites use it. So I only switch the import to ui.card.CardsKt and the callee name. I leave the bit masks alone, because reworking them would risk changing which arguments count as defaulted. The remaining card callers in this area still need a look to confirm none keep the old holder. A test should pin down that the item still renders with the given colour and spacing, with no border.